The splash screen applies the user's saved theme choice by passing bare numbers (-1, 1, 2) to AppCompatDelegate.setDefaultNightMode. Readers can't tell which number means which mode. The theme mapping should be readable at a glance while behaving exactly as it does today.

In SplashFragment, a when on preferences.appTheme maps 0 to setDefaultNightMode(-1), 1 to setDefaultNightMode(1) and 2 to setDefaultNightMode(2). Any other value leaves the current night mode alone. The comment above the block describes the intent, but the calls themselves only pass magic numbers. I'll swap them for AppCompatDelegate's named constants: MODE_NIGHT_FOLLOW_SYSTEM for -1, MODE_NIGHT_NO for 1 and MODE_NIGHT_YES for 2. Those are the values the constants carry, so behaviour doesn't change.

I'm not going to introduce an enum or move the preference over to storing mode constants. That would touch how the setting is persisted and migrated, which is beyond a readability fix. The when's fall-through for unknown values stays as it is. Other places that apply the theme with raw numbers probably deserve the same cleanup, and I still need to look for them. A test could check that each appTheme value 0, 1 and 2 produces the matching default night mode.